The calendar event and recurrence rule models now use shorter field names. This CalDAV helper still builds its objects with the old names: the Google event key, the data type, the from-Google flag, the original Google id, and the recurrence frequency and end date. As a result it no longer compiles and no Google Calendar events come through. It needs to build the same objects as before under the current field names, in every place it maps provider rows, with the same values. The original id must now be stored as an Int.

In three places this helper reads a provider row and turns it into a calendar data object with a nested `CalendarRecurrenceRule`. Each one uses named arguments. All three set the same fields, apart from `eventOfEmailId`, which only one of them sets. There is a synthetic key of the form "google_$eventId", the type string from `TypeCalendarData.event`, and a flag marking the object as from Google, set on both the event and its rule. There is also the provider's original id as a Long, the repeat type from `Parser().parseRepeatInterval`, and a rule end date. That end date is `Date(1000L * repeatLimit)` when `repeatLimit` is non-zero and null when it is zero. These named arguments no longer match the model. The constructors now expect `sourceId`, `type`, `isFromGoogle`, `originalId`, `frequency` and `recurrenceEnd`, so the helper fails to build.

I want to keep the change to renaming arguments only. I could add an adapter or a secondary constructor on the model that accepts the old names. That would keep two vocabularies alive, and the old names only ever made sense for Google data. The helper is the only place that needs fixing, so I am updating the call sites directly. I am also updating the comment above the first mapping, which says that only `idFromGoogleCalendar` and the event key tie a result back to the provider. It has to name `sourceId` now or it will mislead the next reader. `idFromGoogleCalendar`, `eventOfEmailId`, `rawColor` and the rest keep their names, so I leave them alone.

The one change that is more than a rename is the original id. The model now takes an Int, so the conversion becomes `originalId.toInt()` instead of `toLong()`. I still need to check what type `originalId` has where it is read from the cursor. If it is a Long, `toInt()` silently truncates values above the Int range. Whether provider ids can get that large, and whether the model's Int is really enough, is worth a look. I won't widen the type here, because that depends on what the field is used for elsewhere. If `originalId` is a string, `toInt()` throws on non-numeric input where `toLong()` would too. So the failure mode is unchanged, but the range is narrower.

The recurrence end logic has to stay exactly as it is. The condition is `repeatLimit != 0L`, and the value is in seconds multiplied by 1000. Only the target field changes, from the rule's `endDate` to `recurrenceEnd`. This rename matters because the outer event also has an `endDate`, set from `calendarEnd.toDate()`. With the old names it was easy to confuse the two, and I have to make sure I rename only the rule's argument and not the event's. The same goes for `frequency`. It still gets `repetitionRule.typeRepeat.value` and `interval` still gets the stringified interval.

All three mapping sites must change the same way. One of them also sets `eventOfEmailId = calendarId`, and the other two don't. I'll keep that difference and not make them uniform. The ids are fresh UUIDs on every query, and `rootId` equals `id`. Neither of those changes.

A test should feed a fake provider row through each of the three paths and check the result. `sourceId` should be "google_" followed by the event id, and `type` should be the event type string. `isFromGoogle` should be true on both the event and its rule. `originalId` should equal the provider's value. On the rule, `recurrenceEnd` should be null when `repeatLimit` is zero, and the seconds-to-milliseconds date otherwise. The test should also check that the event's own `endDate` still comes from the calendar end, not the recurrence limit. An original id near the Int boundary would show whether truncation is a real risk.